The impression views, starting with CassetteOpenView, are still built against an `ImpressionHost` parameter type and older `graphics` helper imports that the rest of the code is moving away from. Their constructors should take a plain themed Android context, and they should import the current helper packages. Without that, the cassette views stay out of step with the base impression classes they extend.

CassetteOpenView extends AlbumImpression and passes its `host` straight to `super` together with width, height and track. The base chain, ImpressionBase, BitmapImpression and AlbumImpression, is switching its parent parameter to `androidx.appcompat.view.ContextThemeWrapper`. The subclass constructor therefore has to declare the same type, or the `super` call stops compiling. ImpressionBase only stores the parent in a `WeakReference<Context>`, so a ContextThemeWrapper gives it everything it needs. I am not adding an adapter or keeping `ImpressionHost` as an alias, because that would leave two host types in use.

In this file I also point PaintFactory at `app.graphics` and ThemeUtils at `theme`, matching the other cassette views. The same constructor change applies to CassetteCoverView and CassetteShelfView. Every caller that builds these views still needs a look to confirm it passes a ContextThemeWrapper. A test should create a CassetteOpenView from a themed context and check that `model` is built at the given width and height.